The update-download notifications pass a bare 0 as their priority, and similar magic literals appear elsewhere in the code (toast durations, a hand-typed pi). These are hard to read, and lint flags them. The wanted outcome is that the meaning is obvious at each call site and nothing changes in behavior.

In ApplicationUtil, two methods create a NotificationCompat.Builder: the one that shows download progress, and showIntentApkNotify, which announces that the download is done and the user can tap to install. Both call setPriority(0). Zero is the value of NotificationCompat.PRIORITY_DEFAULT, so the notifications already get default priority. The literal just hides that, and a reader could mistake it for "lowest" or "none". I want to swap in the named constant at both call sites. That is a pure readability fix. I considered raising or lowering the priority instead, but that would change how the notifications behave, and nobody has asked for it.

The same cleanup goes into the other files that change with this one. The bare 0 passed as a Toast duration becomes Toast.LENGTH_SHORT, and the hand-written pi in myShap becomes Math.PI. Everything compiles to the same values, so nothing behaves differently. The check is simple: the progress notification still shows as ongoing and the finished one still auto-cancels, both at default priority.